The request model for registering a taxpayer is a class called `Gel`. `MainActivity` and `RespuestaConsulta` each also have an inner background task called `Gel`, which sends that model to the service. The name says nothing about what any of these do. Because the inner tasks hide the outer class, every use of the model's nested types has to spell out the full package path. The code is hard to read and easy to misread. I want clear, distinct names for the model and for the registration tasks, with registration behaving exactly as it does now.

Today `RespuestaConsulta` declares an inner `AsyncTask<String, Void, String>` named `Gel`. Two places in the activity create it with `new Gel()` and call `execute` with an eleven-string argument list. Its `doInBackground` parses the type id from `strings[0]` and builds a `DetalleContribuyente`, a `Correo`, a `Telefono`, a `Direccion` and a `Ciudadano`. It then sends them with an `OkHttpClient` that has a 60-second connect timeout. All of those model types are static nested classes of the top-level `Gel` in `com.jalbetro.alcaldiadeelcerrito`. `MainActivity` follows the same pattern with its own inner `Gel`.

The inner task and the outer model share one simple name. Inside the activity, a bare `Gel` therefore means the inner `AsyncTask`. That is why every model reference is written as `com.jalbetro.alcaldiadeelcerrito.Gel.Correo` and so on. The clutter is a side effect of the name clash. It is not needed in itself, and the name `Gel` tells a reader nothing. The model class's own doc comment already calls it the body of GuardarContribuyente, the taxpayer the two activities register. So I'll rename the top-level class to `Contribuyente` and both inner tasks to `RegistrarContribuyente`.

Once the names differ, `Contribuyente.Correo` resolves without the package prefix. I could keep the long qualified names and only rename, or add an import for the nested types. Neither fixes the real problem, which is two unrelated classes sharing one name. Renaming both sides removes the clash. After that, the short qualified form reads naturally and shows where each nested type belongs. I'll rename the inner classes in both activities in the same step. This keeps them consistent and stops either one from hiding the model.

I need to watch for a Java obscuring rule. A local variable named `Contribuyente` would take precedence over the type in expressions like `Contribuyente.Correo`. In `MainActivity`, the `DetalleContribuyente` instance is currently a local called `Contribuyente`. I'll rename that local to `DetalleContribuyente` and pass that variable to the `Ciudadano` constructor. In `RespuestaConsulta`, the locals are already named `DetalleContribuyente`, `Correo`, `Telefono`, `Direcciona` and `Ciudadano`, so nothing should clash there. I'll still check the rest of that method and the enclosing class for anything else named `Contribuyente`. The model's source file has to move to match its new public class name. I'll also search the project for other references to `Gel`, including any keep rules for shrinking, because those match on class names.

The rename should not change behaviour. The arguments to `execute`, the constructor arguments and the `"AppMovil-Usuario"` tag in `RespuestaConsulta` all stay the same. If the request body is serialized from fields, as is probably the case, the JSON should be identical, since field names don't change. A useful test builds a `Ciudadano` from fixed inputs and checks that the serialized body matches what the old code produced. It should also confirm that both call sites in `RespuestaConsulta` still start the registration task with the same arguments.